A fixed deposit's "months completed" value, which actually counts elapsed days, comes out one day short when the deposit started before daylight saving began and daylight saving is in force today. The count should always equal the whole calendar days between the start date and today, whatever the device's time zone and however many clock changes fall between them.

The day count in DF_DateTime parses both dates at local midnight and subtracts their millisecond values. It then turns the difference into days with TimeUnit.DAYS.convert, which truncates. When a daylight-saving start falls inside the span, that span is one hour short of a whole number of days, so truncation drops a full day. The fix is to divide by a day's length in milliseconds and round to the nearest day, since any clock shift is far less than half a day. A future start still gives a negative count, and a parse failure still gives 0.

The portfolio test should reproduce the bug without depending on the season it runs in. It picks America/New_York if that zone is in daylight time now, and Australia/Sydney otherwise. It sets that zone as the default, then steps the start date back from today until the start's midnight is outside daylight time. It adds an FD entry with that start and asserts that the shown completed value equals ChronoUnit.DAYS.between(start, today). This needs java.util.Date imported.